The getters on the ActionCodeSettings builder, and SDK-facing classes elsewhere, are marked with unclear annotations such as `n9.a_2` or `sdkapi.SdkApi`. Nobody reading the code can tell what they mean. They should use the standard `@KeepForSdk` annotation, so the intent to keep these members for the SDK is plain and consistent.

In this file the builder's getters `getDynamicLinkDomain`, `canHandleCodeInApp`, `getIOSBundle` and `getUrl` all carry `@n9.a_2`, written fully qualified. That name says nothing about purpose. Related classes probably use the same marker for the same meaning: the permission and instant-app helpers use the imported `a_2`, and the map fragment delegates use `sdkapi.SdkApi`. I'm replacing each use here with `com.google.android.gms.common.annotation.KeepForSdk` and adding its import. A plain alias or wrapper annotation would keep the confusion going. Using the real gms annotation means any keep rules or tooling that already recognise it should apply.

The getter bodies and the `@NonNull`/`@Nullable` annotations stay exactly as they are. Only the marker changes. The class still extends `u9.a_2`, which is a separate and unclear base type that I am leaving alone for now. Elsewhere, `da.d0_2` gets the same treatment and becomes `@VisibleForTesting`. After the swap I still need to check whether the `n9.a_2` and `sdkapi.SdkApi` declarations have any users left before removing them. A compile check is the main test. A shrink build should also confirm these getters survive.